Activity and fragment message handlers across the app switch on the raw numbers 10001 and 90002 to tell a network success reply from a failure reply. The numbers say nothing about what they mean and are easy to mistype. Each handler should instead refer to one shared, named definition of the success and failure codes.

In the takeout make-order screen, handleMsg switches on msg.what. The case 10001 parses the success reply per request code in arg1, and case 90002 handles failure, dismissing the progress dialog and re-enabling controls for certain requests. The same two literals recur in many other activities and fragments, such as the nearby-merchant tab, home tab, payment and order fragments. Nothing ties them to whatever posts these messages, so a typo would silently fall into the wrong branch or none at all.

I'll reference named constants, HandlerCode.SUCCESS and HandlerCode.FAIL, from a small class in the app package. It needs an import where the file doesn't already have one. They must be compile-time constant ints so they stay legal as switch labels. I'm leaving the other literal codes in these switches (2002, 10061 and so on) for now. The code that sends the messages probably should use the same constants too, which still needs a look. Behaviour must not change: a test should check that a success reply and a failure reply still reach the same branches as before.